The chat repository no longer lines up with the code around it, so the chat module does not build. It passes constructor arguments to the media upload and download helpers and to the expand/collapse snippet data under names those classes do not declare, and it calls the Zia submit request under a name that does not match. The chat screens, handlers and request coroutines also read repository members under names it does not offer, and they need a way to clear expired queued messages and resend the failed ones. The module should compile again without changing how existing chat flows behave.

Today the repository builds its helpers with named arguments that do not match their declarations. MediaDownloadHelperImpl takes chatNormalClientService, but it is given chatCoreApiService. MediaUploadHelperImpl is given downloadService, and I still need to confirm that its parameter is also chatNormalClientService. When a snippet has a non-empty id, the code fills snippetCache with ExpandCollapseChatWindowData(owner, snippet), but that class declares ownerData and snippetResponseData. The Zia launch block calls callZiaSubmitRequest, and the function the rest of the file provides is probably ziaSubmitRequest. Each fix is a rename at the call site, and no behaviour changes.

The harder part is callers that read members under other names: apiService, chatMessageDao, collapsibleSnippets, and a set of *LiveData names. I could rename the repository's own fields, but the rest of this file uses messageResult, snippetCache and the others throughout, and other code may too. So I will add read-only getters that return the same objects. That keeps a single source of state, and observers on either name see the same values. The mapping is not obvious from the names: messageSendLiveData goes to messageDeleteResult, botResponseLiveData to messageUpdateResult, mediaUrlLiveData to issueResult, and so on. I need to check each one against the type its caller expects. Because the getters use inferred types, a wrong pairing should show up as a type error at the call site.

Callers also push a null queue item into messageResult, so its first element becomes SendMessageQueueData?, and every observer of messageResult has to handle the null. Several callers need things the repository does not have yet. These are a LiveData pairing the ids of a resent batch with its MultiMessageResponse, a mutable sessionId, and deleteExpiredMessages(timestamp). That last one launches DeleteExpiredMessagesLambda on scope with Dispatchers.IO. Unlike the Zia launch, it has no CoroutineExceptionHandler, so I need to check how a failure inside the lambda surfaces.

Alongside this, GenericApiRepoImpl and MediaDownloadHelperImpl stop being internal, and sendRequest pairs the request with a typed ChatCoreBaseResponse<DynamicRequestResponse>. A test should check that each alias returns the same instance as its backing field. It should check that a snippet with an empty id is not cached and that one with a non-empty id is stored under the new field names. It should also check that deleteExpiredMessages dispatches the lambda with the given timestamp.